The data binding classes annotate their parameters with a project-local pair of nullability annotations, app.annotation.Nullable and app.annotation.NonNull2. We want them to use the standard AndroidX nullability annotations instead, so nullability reads consistently and tools that understand androidx.annotation can check these constructors.

CommunicationPreferencesBinding imports app.annotation.NonNull2 and app.annotation.Nullable. Its public constructor marks bindingComponent @Nullable and root @NonNull2. The same pair appears across the other binding classes, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. Some of those use it on View[] roots, and TitleContentBinding also puts it on a field. NonNull2 is an unusual name, and it is unclear what the app.annotation versions add over the AndroidX ones. Lint and the IDE probably only recognise androidx.annotation, so these markers likely do nothing for them.

I will swap both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change each @NonNull2 to @NonNull. Changing the imports alone is not enough, because the usage sites name NonNull2 directly. Constructor behaviour and the mapBindings call with 13 slots stay the same. No test pins behaviour here; a compile that finds no leftover app.annotation imports is the real check. I still need to look at whether anything else in the project imports app.annotation before I drop it.